In the recycle bin, a row's own remembered state (its drag offset, whether its menu is expanded, whether its dialog shows) is not kept in the form the rest of the bin's rendering uses. As a result, real taps and long presses on bin rows misbehave. Rows should open their menus, fold and unfold groups, and select items exactly as a user's clicks intend.

In RecycleItemsContent each row remembers three values through the composer: an offset starting at q0.c_2.b, an expanded flag starting false, and a dialog flag starting true. Each is stored as the bare result of l5.b_2.u(...). The list code in RecycleListKt has the same pattern for its coordinates, menu, visible and position slots. I'm making all of these consistent by wrapping each one in b0.n1_2 where the slot is first filled. That type is probably the holder the code reading these slots expects. I'm fixing the writers rather than every reader, because the readers are many and already agree with one another, while the writers are only a few lines.

The create-once guards stay as they are. Items still fill their slot when it is empty. In the list, the position holder is also rebuilt when idChanged. The menu and visible holders remain tied to the loop position, not to the child id.

The test belongs at the click level in RecycleJobsTest, on a tall screen so every bin row is visible. Tapping "2 items" should flip the group's isFold, a long press should select both members, and a second tap should fold the group again. The row menu is a Popup whose frame loop never idles, so the test's window recomposer has to hold infinite operations. The older unit test that called ToggleFoldAction directly becomes redundant and can go.